On the crew sheet screen, saving a new crew sheet and then coming back to it (for example via the refresh or reload path) does not show the project and line items that were just saved. Opening the screen with an id plus a project name also takes the wrong path and loads it as an existing record. After a save, the screen should show the server's copy of the project and items.

After a successful add, the response handler replaces timeCardData with the server's data and calls updateData, but it never fills items, project_id or project_name. The refill routine only rebuilds the employee rows from items when items is non-null. Otherwise it fetches the details again. So right after a first save, the screen either shows stale project fields or depends on another round trip to getDetails. The cleanest fix is to fill these fields from timeCardData in the save callback, in the same way getDetails does. I convert each entry of getItems() into Items through gson, using a toJson/fromJson round trip, because the element type in the response probably differs from Items. I update the comment so it says items now comes from either source. The conversion sits in a try/catch so that null items or a bad shape only logs an error and does not crash after a save that already succeeded. In that case items may be left empty or partial.

Separately, in the onCreate branching, an intent that carries both "id" and "project_name" is probably a launch for a new sheet under a known project, not for editing an existing one. So the "id" branch should apply only when "project_name" is absent, and this case should fall through to the default path. Tests should check that after an add the project name and item rows appear without another fetch, and that an intent with both extras does not call getModuleSetting with that id.